Two local variables in the Environ class have names that mislead readers. The buffer that receives the message from CloseNetica_bn is called `retorts`. The value returned by the enumerated-type check is called `isMatched`, although a nonzero value means a mismatch and names the code block that differs. Rename both so the code reads correctly, with no change in behaviour.

In the close path, the one-element String array handed to NETICA.CloseNetica_bn is named `retorts`. That name says nothing about its purpose, which is to hold the message the native call writes back. Renaming it to `msg` makes the purpose clear. In the enumerated-type check, enumeratedTypesMatch_javaApi returns zero when everything agrees. A nonzero value names the differing block, and the nearby comment already says so. Calling that value `isMatched` reads as a boolean with the opposite meaning, so `if( isMatched != 0 )` looks like "throw when matched". `mismatchedBlock` fits both the test and its use in the exception text, "Code Block "+…. I could flip the condition or convert the value to a boolean instead, but that would lose the block number the message reports.

Both are purely local renames. Each variable is used only within its own method, so nothing outside needs to change. The arguments, the comparison against 0, and the exception message stay the same. The existing behaviour is enough to test: closing the environment and the type-match exception should work as before.